When more than one of these right-button web screens is open at once, they all share the launch values from the most recent launch call. An older screen in the back stack then shows the wrong title and URL, and its right button gets the newer screen's label and opens the newer screen's link. Each screen should keep the URL, title, right-button text and right-button link it was launched with. Launch calls and the public static fields other code may read should keep working as they do now.

Right now action2RightWeb writes url, title, rightUrl and rightMsg into static fields (mUrl, mTitle, mRightUrl, rightMsg) and starts the activity with a bare Intent. onCreate sets btnTitleRight's text from rightMsg. onClick passes mRightUrl to CommonWebActivity.action2CommonWeb. getTheTitle and getTheUrl return the statics. Every instance therefore reads whichever call came last. Once a second instance is launched over a first, the first one's right button and its title/URL getters report the second one's values. The class comment even says every instance shares them. The static storage is the root cause.

The clean fix is to carry the four values on the launch Intent, so each activity reads its own from getIntent(). The stored Intent also survives the activity being recreated, which a static may not. I am keeping the static fields and the assignments in action2RightWeb. mUrl and mTitle are public and may be read or set elsewhere, which still needs a check. Some caller might also start this activity without going through action2RightWeb. For that reason each reader prefers the extra and falls back to the static when the extra is null. I am not renaming the statics or making them private in this change.

I'll add private string constants for the four extra keys and put them on the Intent in action2RightWeb. I'll rewrite onCreate, onClick, getTheTitle and getTheUrl to use extra-or-static, and update the class comment to match. One edge case is a caller that passes null for a value. putExtra then stores null, the read returns null, and the fallback returns the static, which action2RightWeb also just set to null. Either way the result is null, so this matches current behavior. Because of the fallback, an intentionally null extra cannot override a stale static from an unrelated path, and I accept that.

A test should launch twice with different values and check that the first instance still returns its own title and URL from getTheTitle/getTheUrl. It should also check that its right button shows its own message and opens its own right URL. A second test should start the activity with a plain Intent carrying no extras and confirm the getters fall back to the static values.